Logging in and registering on the tablet go wrong when the text a person types holds characters such as "&" or "<". A restaurant name like "Noodles & Rice" or a password like "ramen<3" should reach the server exactly as typed. A user name like "Tom & Jerry" with a bad password should get the normal "Login name or password is wrong." message. Separately, the plain password typed at login or registration should never end up in the app's saved preferences; only the stored login value the app already keeps there should remain.

The login tests only exercise plain input today. The registration test types "Noodle House" and the password "noodles", and the login test types "admin" for both its failing and its succeeding attempt. Nothing checks what happens when a field holds "&" or "<". Nothing checks whether the typed password is written anywhere in the "CONSTANTS" preferences. The first login test already confirms that shopId, merchantCode and loginPwd hold "1", "d208" and a 32-character hex value. It does not confirm that "admin123" itself is absent.

The likely cause of the character problem is that the request to the server is built by joining field values with separators, with no escaping. A "&" in a value would then split a parameter, and a "<" could upset a markup or query-style body. I still need to read the request-building code to confirm which. The storage problem probably comes from the login or registration path putting the raw password into preferences next to, or instead of, the hashed loginPwd. I need to check every place that writes to "CONSTANTS" after login, registration and the "log in again" dialog.

The fix belongs where requests are built and where preferences are written. Patching each screen to reject awkward characters would be wrong, because these are legitimate names and passwords. The server line the test awaits must read "|Noodles & Rice|Wang Fang||13912345678|". So the value has to arrive decoded and intact, and the fix cannot simply strip or replace characters. For preferences, the raw password should be dropped rather than hashed a second time, because loginPwd already carries the value the app needs for later checks.

Edge cases matter here. The registration flow shows a success dialog and then a second login dialog prefilled with the shop code "s101". Either step might persist what was typed, so the preference check has to run after the "again" dialog is open. It also has to run before moving into ordering, which then sends "CheckCustomer s101|noodles|". The login case with "Tom & Jerry" must still produce the ordinary wrong-credentials toast. The test then switches the name back to "admin" so the rest of the flow is unchanged. The registration password now also contains "<", so whatever carries it must survive that character. The server stub may also need to decode these values; I should check that.

The tests should pin down the following. The restaurant name containing "&" arrives in the Add_ZC request intact. A wrong login with "&" in the name yields "Login name or password is wrong." Neither "admin123" after login nor "ramen<3" after registration appears among the values in the "CONSTANTS" preferences. The neighbouring test files get their own checks in the same round: wake-lock release, dialogs dropped on leaving, and a missing package not being handed to the installer. This file only covers login and registration.